Two bugs in the full-screen comment editor. When the user backs out, the text they typed sometimes fails to reach the calling screen. The result should be delivered reliably, with save=false, the same as the minimise button.

When a permission request comes back with a mix of granted and denied permissions, the denial dialog can miss the denial or name the wrong permission. It should report a permission that was actually refused.

In onBackPressed, super.onBackPressed() runs before the result Intent is built and passed to setResult. The default back handling finishes the activity, so the result is set too late. It probably never reaches the caller, and the typed text in mBody[0] and the metalinks are lost. The fix is to build the Intent and call setResult(RESULT_OK, result) first, then call super.onBackPressed(). I leave finish() and the push_down transition after it. An extra finish() on an activity that is already finishing should do no harm, but that is worth checking.

In the permission callback, the code first checks result.containsValue(false) and then looks only at the first entry of result.entries. That entry may be a granted permission. The code then tests shouldShowRequestPermissionRationale on a granted perm, and the dialog names the wrong one. Filtering the entries down to the ones with a false value before taking the first one fixes this with little code. I update the comment to say "first denied entry".

Tests should cover two things. Pressing back delivers the text with save=false. A mixed permission result reports the denied key, even when a granted permission comes first.